When a user whose session has already ended taps the submit button on a booking's details screen to cancel it, the app should refuse the cancel, tell the user "请先登录" and keep the details screen open with the booking unchanged. It should not close the screen as if the cancel had worked. This case needs test coverage.

The booking records tests cover the list filters, and one of them checks that a cancelled booking shows "已取消" under its chip. Nothing covers a cancel that the server refuses. I want a test in which DetailsssActivity is opened with IDS 1 and STA "未开始", which is the state where a cancel is offered. The test then ends the session through Users.api().Loginout with the current token, so the next request goes out as logged out. After that it clicks R.id.tijiao.

The expected result is a toast reading "请先登录" and an activity that is not finishing. The handler probably finishes the screen, or reports success, no matter what the reply says. That still needs a look in DetailsssActivity, and the fix belongs there. The toast is read with ShadowToast.getTextOfLatestToast() and asserted directly, with no waiting. That only holds if the reply is handled synchronously under Robolectric, so I should confirm that on the activity side. I add imports for assertFalse and ShadowToast.